Several screens enable and disable their action buttons through differently named helpers: setEnabledWithAlpha, setEnabledAlpha, setButtonState and setEnabledState. This drifts and is confusing. The report screen's left button, and the other screens, should share one consistent button-enabled helper, and the event imports should come from the current package.

ReportActivity switches tvLeft on with setEnabledWithAlpha(true) after it sets the "下载估值报告" label and hides consUnlock. Other screens do the same job with setEnabledAlpha, setButtonState (both as a free function taking the view and as an extension), and setEnabledState. These are probably near-duplicates of one enabled-plus-visual-state routine. Because each has its own name, the behaviour can quietly diverge between screens. I'm standardising on a single extension, unnamed.setButtonEnabled, and calling it as a receiver extension everywhere. Keeping setButtonState's free-function form would leave two styles in use. In this file that means importing setButtonEnabled and replacing the tvLeft call.

FinishEvent and PayStatusEvent now come from the event package, while RefreshEvent stays in events. I still need to check that each class really lives where it is now imported from. The other screens change in the same way, and so do the prepareClick imports.

A test should check that tvLeft ends up enabled with the enabled appearance once this method runs. It should also check that disabled buttons elsewhere still look disabled, for example the commit button when the feedback is empty.